Cancelling the coroutine that runs the raw count query in GenresAllDao (and the matching DAOs) does not stop the SQLite query already in progress. A cancelled caller should abort the running query instead of letting it run on and waste database time.

Today rawQuery calls CoroutinesRoom.execute with a fresh signal from DBUtil.createCancellationSignal(). Inside the Callable, though, DBUtil.query gets null as its cancellation argument. The signal execute receives is therefore never attached to the cursor. When the coroutine is cancelled, execute can trigger that signal, but nothing is listening to it, so the query keeps running until it finishes on its own.

The fix is to create the signal once in a local, final so the anonymous Callable can capture it. I pass the same instance to execute and to DBUtil.query. Calling createCancellationSignal() a second time inside call() would produce a separate object that cancellation never reaches. This needs the android.os.CancellationSignal import. The same defect and the same fix apply to the sibling DAOs: the playlist, cross-ref, creator and subscription DAOs. The cursor handling and the moveToFirst logic stay as they are. A test should cancel the coroutine while a slow raw query is running and check that the query stops promptly, probably with an OperationCanceledException from the cursor, instead of returning a result.